The custom views' constructor default for the style attribute uses misleading or inconsistent names. `CommonWebView` calls it "flags" and the payment overlay view calls it "defaultValue". Both should have a clear name that matches what the value is, so readers aren't confused and the views follow one convention.

In `CommonWebView`, the `defStyleAttr` constructor parameter defaults to a companion constant named `DEFAULT_FLAGS`, set to 0. Its KDoc already says zero means no default style attribute is looked up. So the value is a style attribute reference, not a flag set, and the name suggests bitwise options that don't exist here. `PaymentOverlayPaymentView` has the same pattern with a private constant in lower camel case, `defaultValue`, which also breaks the usual Kotlin constant style. I'll rename both to `DEFAULT_STYLE_ATTR`, matching the parameter they feed, and keep the value at 0. I'm not inlining a bare literal, because the named constant carries the documentation.

`DEFAULT_FLAGS` sits in the companion of an internal open class, so other code in the module, including subclasses, might reference it. I still need to search for and update any usages. The behaviour doesn't change, so there is nothing new to test beyond the build compiling and existing view inflation still working.